The subscription screen never lists any plans. Whatever the subscription server names, and whatever the store offers, the carousel stays without product rows, so users cannot see prices or buy anything. The screen should show each plan the server names, with its features and the store's current price on its buttons. It should take into account what the user already owns and any promo codes they hold. Tapping a price should start the store's purchase flow. When the store gives nothing, the screen should stay calm rather than break, since paid plans are the app's revenue path.

Today `PurchaseViewModel` builds `combinedState` from the product details, the purchases and the feature sets. Its combining function throws all three away and returns an empty list. The comment beside it says the offer combiner is not part of this build. In `onResume` the loading flag and those rows are combined with a `BiFunction` that simply passes the rows through. So `actionSubject` only ever gets an empty plan list, and the carousel has nothing to draw. The view model also implements only `LifecycleObserverBase`, `PlanMarker` and `PurchasesUpdatedListener`. Nothing lets an offer button reach `launchBillingFlow`.

`FeatureSetOfferCombiner` now exists as a real RxJava `Function4` and `BiFunction`, with `apply` methods in place of the unclear single-letter interfaces it had. Its package import for `ProductListItem` is corrected to `billing.product`. So I can plug it straight into both `combineLatest` calls instead of writing a second merge by hand. The four-way form needs a fourth source, the user's promo codes (`VelmeVio`). I inject a `VelmeVioRepository` and feed `createForCurrentUser().toObservable()` in. Then `combinedState` becomes `Observable<List<ProductListItem>>`. In `onResume` the same combiner turns loading plus items into `List<Any>`. I give the type arguments explicitly so overload resolution picks the `BiFunction` shape.

The combiner takes an `OfferRepository` and I pass `this`. So the view model has to supply what the combiner reads. That means `selectedRowIndex` for the carousel's first plan, with `subscriptionState` exposing it as the redraw signal. It also means `session` for the signed-in user, `formatPricingPhase` for button labels, and `selectOffer` in the `OfferPicker` companion. `selectOffer` simply defers to the existing `selectOfferByPriority`, so the priority-tag rule stays in one place. Whether `OfferRepository` comes through `PlanMarker` or needs declaring still needs a look. For buying, I add a small interface the offer buttons call, implemented by delegating to `launchBillingFlow`. `onPurchasesUpdated` stays as it is.

Edge cases matter here. With no store, `productDetailsFlowable` never emits, so `combineLatest` never produces plans. The comment should say that plainly rather than claim the combiner is missing. If the combined list is empty, the combiner shows a spacer and a "Subscription list empty" message instead of the carousel. Purchasable sets left without buttons are dropped, and free items are kept after them. For a set the store gave no offers for, the new fallback gives each active base plan a MANAGE button, or null when none is held. Errors still go through the existing `onErrorReturn`, which reports them and leaves the list without product rows.

The promo-code cutoff inside the combiner now uses threeten `ZonedDateTime` and one day back, and the `VelmeVio` stream must actually emit for the current user. Otherwise combineLatest stalls. I should check that `createForCurrentUser` completes or emits promptly even for a user with no codes. I should also check that the DI graph can provide `VelmeVioRepository` to this constructor. Any hand-built `PurchaseViewModel` elsewhere needs the extra argument.

A Robolectric test should pin this down with a fake `BillingClient` installed through a shadowed builder. It connects, offers a premium plan monthly, reports no purchases and refuses every launch. With an offline billing endpoint naming that plan, the screen should show the plan's title, its feature rows and a button carrying the store's formatted price. Tapping that button should record exactly one `BillingFlowParams` on the fake. Afterwards the user should still be shown as unpaid. A second case with no store answer should keep plan rows off the screen without crashing.